The location setters in AppConfig take a parameter called `token` even though they store a longitude or a latitude. That misleads anyone reading or calling them. The names should say what is actually stored, with no change in behaviour. This matches the wider cleanup of vague local names elsewhere.

Right now `setLongitude` and `setLatitude` both take a `String token`. They assign it to `mToken` and put it into SPUtils under `IntentKey.LONGITUDE` or `IntentKey.LATITUDE`. The parameter name looks copied from `setToken`. It makes the location setters read as if they handled the auth token. I am renaming the parameters to `longitude` and `latitude`. This is a pure naming pass, like the one that turns `mList1`/`mList2` into `savedList`/`resetList` and `d` into `percent` in other classes.

The method names and signature types stay as they are, so callers need no change. Both setters still assign to `mToken`, and `getLongitude` and `getLatitude` assign to it too. That is separate from this rename and still needs its own look, so I leave it out of this rename. A test only needs to confirm that each setter still stores its value under its own key and that the matching getter returns it.